The diagnostic classes used across the sequence-generation code are called Log and ErrorReporter. They are being renamed to Logger and MessageLog so the names say what each one does. Every caller, including the transmitter fine power control handler, still refers to the old names and will not compile against the renamed classes until it is updated.

In this handler, fromObject truncates the incoming Double to an int, keeps it as a double, writes it as a level-1 "fine pwr" trace through the static Log.log, and then builds the attenuation value from table index 0. The two setInstruction overloads should never run. Each one builds a ConsoleError through JpsgError.makeError with the "STRINGMSG" key and hands it to the static ErrorReporter.addMessage. Because the classes are being renamed, these three static calls have to point at Logger and MessageLog. Nothing else in the handler changes: the message text, log level, error class and key all stay the same.

A direct rename is better than keeping the old names as thin aliases. Aliases would leave two names for one facility, and callers like ExecElement2, which holds static instances of both classes, would stay confusing. The same edit probably has to go through every other user, such as XmtrCoarsePowerControl, RfPowerTracker and WaveformManager. Any import lines should also be checked. No behaviour changes, so the real check is that the whole project compiles. A test only needs to confirm that the fallback setInstruction paths still post one STRINGMSG error.